The base screen is getting member management: promote, demote, kick and add by name. Today a base's owner record only answers role and permission questions. Nothing can change a member's role or take a member out. The owner must stay protected, so OWNER can never be handed out through a plain role change.

Right now BaseLandOwner answers getRole by returning OWNER for the owner and otherwise looking the player up in the roles map. hasPermission builds on that. Nothing writes to roles from outside, so the new member-action handling for promote, demote, kick and add has no way to touch membership. I'll add two narrow mutators on the owner object. That beats letting callers reach the map directly, because the owner invariant then lives in one place. setRole refuses null arguments, refuses BaseRole.OWNER, and refuses the owner's own id. Ownership changes go through the separate transfer path instead. removePlayer likewise refuses null and the owner.

Both return whether anything actually changed. setRole compares the previous value from put against the new role, and removePlayer checks for a non-null result from remove. The caller can then skip saving, syncing or messaging on a no-op. Whether the changed base is marked dirty and resynced after a true result probably belongs to the caller, and I still need to check that.

Tests should pin down these cases:
- Setting the same role twice returns false the second time.
- OWNER is rejected.
- The owner can be neither re-roled nor removed.
- Removing a non-member returns false.
- After removal, getRole gives null for that player.